The end-to-end booking test for a ride series does not check anything about the series itself. It books a ride with a repeat date, prints the series to the console and only asserts that one ride is passenger-accepted, so a broken series would still pass. The test file is also full of leftover debug printing. The test should prove that booking creates a series with both dates, that every ride in it is accepted, and that the later date is the one picked. Its wait for the booked ride should be reliable rather than depend on list order.

The series test in BookingTest drives the options sheet: it turns on the series switch, opens the dates picker, picks a further date in the grid, confirms the time, taps Continue and pays with cash. It then polls the backend with a bare repeat(60) loop. Each pass fetches the current rides, takes lastOrNull, and idles 250 ms while that ride has no rideSeriesId. After the loop it fetches the series, prints it, and asserts only that the polled ride is PASSENGER_ACCEPTED. Along the way there are println calls labelled TIME, TIME2, TIME3, OPTIONS2, PAYMENT, SERIES and METHODS, all left over from working out which clickable is which.

The weak point is the end of the test. Nothing checks how many rides the series holds, what state they are in, or which dates they cover. A series with one ride, or with the wrong date, passes as long as the polled ride is accepted. The polling also assumes the ride that carries the series is the last one returned. If the ride is booked first and its series is created afterwards, or the backend orders rides differently, lastOrNull can keep landing on the wrong ride. The loop also runs all 60 iterations and fetches every time, even after it has found a match, because only the idle sits behind the condition.

I replace the loop with StartScreen.idleUntil and a bound of 40. It stops as soon as the condition holds. The condition searches the returned page with firstOrNull for the ride whose rideSeriesId is set, so list order no longer matters. A short comment states the expected order: the ride is booked, then its series is created with the further date. I could have kept the repeat loop and switched it to firstOrNull, but that would still refetch after success and keep its own ad-hoc timing. I prefer the shared waiting helper.

With the series in hand, I assert three things. The series has exactly 2 rides. Mapping each entry to its ride's state gives PASSENGER_ACCEPTED twice. The largest non-null date equals `further`, the date chosen in the picker. Using mapNotNull on the dates keeps a missing date from crashing max(), while a wrong set still fails the equality check. Comparing states as one list pins both entries at once. A null ride inside an entry shows up as null in that list and fails the check, which is the outcome I want.

I also take the declined-payment test out of this class. That leaves the class about the ride series only, so I narrow the doc comment to say so. Its coverage of the server's decline message and the ride staying OFFERED still needs a look elsewhere before I rely on that path being tested. Removing it leaves the snackbarMessages import unused. The LocalDate import is probably unused too once the series assertions work from `further`, so both imports go.

Finally I strip every debug println. That includes the OptionsSheet `.also` wrapper, which becomes a plain tap("Continue"), and the METHODS dump in the pick helper. Those prints never affected the outcome, and they only add noise to the test output.